Parsing an RSA key from its XML form sometimes yields a wrong modulus or exponent, or fails to decode. The parser is free to deliver an element's text in several pieces, and today only the first piece is used. The full Modulus and Exponent values should always be read and decoded, however the text is split.

Right now the SAX handler's `characters` callback decodes whatever chunk arrives first while `expectingModulus` or `expectingExponent` is set. It passes that chunk to `Base64.decode` and stores it on `rsaComponent`, then clears the flag. SAX makes no promise that an element's text comes in one call. Long Base64 values, buffer boundaries, or entity and character references can split it. When that happens, a prefix of the modulus gets decoded and the rest is dropped, or decoding fails on a fragment.

The standard approach is to buffer the text and act on it at the end tag. I'll add a `StringBuilder` field to the handler and append in `characters` while either flag is set. Then in `endElement` I decode the whole string for Modulus or Exponent, matching `qName` case-insensitively, clear the flag, and reset the builder. The reset matters, or the exponent would pick up leftover text. Whitespace between tags is not collected because the flags gate the appends. How the flags are set in `startElement` probably stays as it is, but it deserves a quick look. A test should feed XML whose Modulus text arrives in several `characters` calls, for example by splitting it with a character reference. It should check that the decoded modulus and exponent match the expected values.